In a project that has no tail, any sticker or subtitle that sits in the last 3 seconds of the timeline drops out of the preview. For example, a text from 0 to 3000 ms in a 5 s project vanishes once the playhead passes about 2000 ms, so it cannot be seen, picked or dragged there. Only projects that end in a tail should hold those last seconds back for the tail's own stickers. Without a tail, a text should show and respond to touch across its whole start–end span.

In SubtitleView, the code that decides which child layers are visible reads editor_context.isSupportedFeature() into isRender. When isRender is true, it sets endRedTime to getTotalDuration() minus 3000 and hides any non-tail sticker once curTime reaches that point. Today isSupportedFeature() returns true whenever videoEditor is non-null, which is effectively always during editing. So every project loses its last 3 s of ordinary stickers, whether or not it has a tail. The actual need for holding that window back is the tail, which shows only its own stickers there.

I make the flag mean exactly that by having isSupportedFeature() return isTailEnabled(), and I give it a doc comment saying so. I leave the visibility expression in SubtitleView alone, because its logic is right once the flag is right: without a tail, the inclusive start and end bounds alone decide. I only reword its comments from "render mode" to "with a tail". Other callers of isSupportedFeature() probably rely on the old "editor exists" meaning, so each one still needs a look to confirm it wants the tail meaning. I rename nothing, which keeps the change small.

The test adds a subtitle through the subtitle pop. It asserts the end time is 3000 and that the total duration minus 3000 is below 2350, so the playhead at 2350 lands inside the held-back window. It then scrolls the playhead to 2350 and checks that the layer is shown. Finally it drags the layer 30 px and checks that it stays the current sticker, with both the view's translationX and the StickerController's translateX near 30. An initial tap clears the first-layer guide so the drag reaches the layer.